When a user picks a single GIF in the GIF maker, it goes straight to the preview screen, where the only option is to optimize it as a whole. The user cannot see its frames, drop some of them, or rebuild it the way they can with a set of picked images. A picked GIF should open the frame selection screen with each of its frames listed and all chosen at first, and then continue to the preview and optimize flow as usual. If the file cannot be read as a GIF, the user should get a clear "not supported" error.

Today `GifMakeActivity.start` sends a lone `.gif` to `GifPreviewFragment`. In `GifImageSelectFragment.setupFragment`, the paths from `Define.INTENT_PATH` are treated as frames directly. When there is no `frameSelection` yet and the list is not empty, it builds a `GifMaker(GifMakeInfoImage(paths), transform)`, fills the `GifFrameAdapter`, and updates the frame count. That works for still images only. To let a GIF be edited frame by frame, I remove the GIF branch from the activity, so a GIF falls through to the select fragment. Then I turn the GIF into a list of frame image files before handing it to the same frame setup.

I move the maker and adapter setup into a `showFrames(ui, paths)` helper, so the image path and the GIF path share it. When `paths` holds exactly one entry ending in ".gif" (case-insensitive), I launch a coroutine. It runs `GifFrameExtractTask`, which decodes the GIF through `GifMaker.Frames.extract`, writes each frame as a PNG into the cache directory, and reports progress. Back on the main thread it calls `showFrames`. I considered decoding frames lazily inside the adapter. Writing real files instead lets `GifMakeInfoImage` reuse the whole image pipeline unchanged. The extraction throws `IOException` for an unreadable file or a missing frame. I catch that and call `onError` with `R.string.gif_not_supported` on the main thread, then return without showing frames.

Lifecycle needs care. The job runs on `GlobalScope`, so I keep it in `gifExtractJob` and cancel it in the same teardown that already cancels `loadDisposable` and `extractDisposable`. Otherwise a late result could touch a dead UI. The `frameSelection == null` guard still keeps a second setup from redoing the work once frames exist. The task also hides the progress container in a `finally`, so a failed read does not leave it showing. `frameDisposable`/`startLoad` still run right away, as before. Whether `startLoad` copes with an empty adapter until the frames arrive needs a look.

The existing test that expected a picked GIF to go straight to the preview has to change. It should pick a two-frame 600x450 GIF and wait until the select fragment's adapter reports 2 items. Then it taps next, waits for `GifPreviewFragment` with non-empty info text, and asserts that the text contains "600x450". After that, the old optimize-and-save steps follow.